The list adapters use copy-pasted, misleading names. In the ticket list adapter, the collection of ticket rows and each row being bound are named as if they were duty entries, so anyone reading the binding, paging or click code has to check the type to learn what the data is. The wanted outcome is names that say what each adapter holds: tickets here, and repair items and messages in the sibling adapters. Behaviour must stay exactly as it is, including append-on-setData paging, the date formatting, and the call and chat taps.

Right now the ticket adapter keeps its rows in a private list called dutyListBeans, typed as List<TicketListBean.List>. That name runs through the whole class. cleanData clears it. setData appends to it through a parameter with the same name. getAllData returns the live list. getItemCount sizes it. onBindViewHolder pulls a local dutyListBean from it, and the ViewHolder click handler indexes into it to get the driver mobile for a call or the driver id for the "driver_" chat target. None of this concerns duties. The name was most likely carried over from the duty adapter, which really does hold DutyBean.Lists. The other adapters show the same habit: stationBeans holds repair items in one and messages in another, and holder1 is used for the cast view holder.

The fix is a rename and nothing else. I'll call the field tickets, the setData parameter tickets, and the bound local ticket. I could also rework setData so it replaces the list, or make getAllData return a copy. That would change behaviour that callers rely on. The Javadoc says setData appends and that cleanData must be called first to replace the rows, and getAllData hands back the backing list on purpose. Those fixes are separate work, so I'll leave that contract as it is. The same goes for the DutyBean.Lists dutyBean field. It still has a duty name, but it is a different field and not part of this collection naming. Whether it is used at all still needs a look, not an edit under cover of a rename. I'll also leave the mix of getBindingAdapterPosition and getAdapterPosition in the click handler alone.

One trap comes from giving the parameter and the field the same name. In setData the call has to stay this.tickets.addAll(tickets). If the this qualifier is lost, the parameter would add to itself and the adapter would quietly stop showing new pages. The old code had the same shadowing, so keeping the qualifier keeps the behaviour identical. The bind logic keeps its formatting exactly. The name is shown as driver name with the car number in parentheses. The submit time gets the 提交 suffix and the confirm time gets 审核. The confirm row is hidden when the confirm time is empty. The date range only checks start_time before splitting both ends on "-". The ticket count is made into a string so setText does not read it as a resource id.

The field is private, so no other class refers to it, and renaming a parameter does not affect callers. Outside this class, the same cleanup goes into RepariListAdapter (stationBeans to repairItems, holder1 to itemViewHolder), MsgListAdapter (stationBeans to messages) and HomeDutyListAdapter (the setData parameter to duties, holder1 to itemViewHolder). In RepariListAdapter and MsgListAdapter the reference-keeping setData stays as it is, and in all three adapters the null-skip in binding stays as it is.

Since the intent is zero behaviour change, the main check is that everything compiles and the screens act the same. If I add a test, it should pin down four things. A second setData after a first one appends, so getItemCount is the sum. cleanData empties the list and getAllData reflects that. Binding a ticket with start and end dates in year-month-day form gives "MM-DD至MM-DD". A ticket with an empty confirm time hides that row. The append check is the one that would catch a dropped this qualifier.

The tap paths are the other thing worth a quick manual check. Tapping the mobile or call view should still dial that row's driver. Tapping the message view should still open chat with "driver_" plus that row's driver id. Both indexes come from the renamed list, so a wrong reference there would show up at once.